The package-complete dialog and its sibling dialogs are hard to read because their names say the wrong things. The game surface view passed into each dialog is stored as "listener" even though it is not used as one. The animation resource is referenced through a name that calls it a style. The popup callback run when the dialog closes has a generic name that hides which dialog closed. Names across these dialogs should describe what they actually hold or do, while behaviour on back, menu and touch stays exactly as it is now.

Today PackageCompleteDialog takes a Context and a GameSurfaceView. It casts the context to MasterGameActivity and its application to MasterContext, and keeps the view in a field called `listener`, from a parameter called `input`. In onCreate it casts the result of findViewById to ImageView. It loads the slide animation from `ResourceIds.secondStyleId` with a 100 ms start offset. Pressing BACK or MENU sets `Registry.levelState` to 3, dismisses the dialog, sets the state to 8 and calls `popup.onClosed()` on the GameplayScreen. An ACTION_DOWN touch does the same but never sets the state to 8. None of this is broken. The problem is that `listener`, `secondStyleId` and `onClosed` mislead anyone reading the code, and StarRatingDialog and LevelCompleteDialog share the same naming.

I'm renaming rather than restructuring. The field becomes `surfaceView` and the constructor parameter becomes `view`. The animation id becomes `secondAnimId`, since AnimationUtils.loadAnimation takes an anim resource, not a style. The popup callback becomes `onPackageCompleteClosed()`, so the call site says which dialog closed. I keep the field rather than deleting it, even though nothing here reads it, because other code may touch it. That still needs a look. I also drop the explicit ImageView casts on findViewById. This relies on the generic findViewById in the compile SDK, so I should confirm the build targets a level that has it.

Other code has to change with this. The constant in ResourceIds needs renaming, and the popup class on GameplayScreen needs its method renamed, with every caller updated. StarRatingDialog gets the same field and cast cleanup and the same animation id. Its `popup.resume()` becomes `showLevelComplete()`, because that is what it leads to. LevelCompleteDialog replaces magic window flags with named constants and clarifies view names. BannerDialog and RateDialog lose their redundant casts. If anything else calls `onClosed`, `resume` or `secondStyleId`, it will fail to compile, which is the check I want.

The edge cases are in the exit paths. The key path must still write state 3 then 8, and the touch path must keep its current order with no 8. Each exit should call the popup callback exactly once after dismiss. A test should pin these down. It should also confirm the slide animation still loads the same resource with its 100 ms offset.